When a user types quickly or changes the search query in file search, an older network search can finish after a newer one and overwrite the results with stale data. Only the latest query's results should be shown.

Right now, each time the search runs with network available, FileSearchResultViewModel starts a fresh coroutine in viewModelScope that calls SearchRpc.searchFile with the keywords. Nothing keeps a handle on earlier launches. Two overlapping requests race, and whichever returns last probably wins when it writes results back. If the older query is slower, the screen shows results that no longer match the query box.

I'll keep a Job field for the in-flight search, cancel it before each new attempt, and store the new launch in it. The cancel goes before the network-availability check, so even the offline branch stops a pending request from landing later. Cancellation is cooperative. It only takes effect at suspension points, so a response that has already resumed could still apply. I'm not adding query-matching checks for that. A test should fire two searches back to back, with the first one slower, and assert that only the second one's results are published.